In DerbyScreen, the per-level array that holds each level's best passing score is named `carRaceCounts`. It does not count races, and it has nothing to do with cars. The javadoc already calls it the best passing score for each level, but the name says otherwise. That misleads anyone reading the save/load code, the stats total or the track-completion check. The field should be named for what it holds, with every use and the related doc comments updated. Save data and behaviour must stay exactly the same. The tests reach this field by name through reflection, so they need to use the new name.

The int array currently called `carRaceCounts` is sized by `totalLevels` (18). It is allocated in the constructor and again when a save is loaded, and it is zeroed at startup before any save is read. It is filled from the save record with `readInt` and written back with `writeInt`. `totalScore` sums it for the stats screen. The level panel draws one entry next to `Main.texts[25]`. The race-result logic stores `scoreTemp` into it only when the score beats the old value and also reaches `raceTimes[level]`. Its own javadoc says "Best passing score for each level", so the name is simply wrong about the content.

The cause is naming, not behaviour. Nothing in the file counts races with this array, and nothing indexes it by car. It is indexed by `selectedLevel`, by `trackSel * 3 + levelSel`, and by `track * 3 + k`. That misleading name also leaks into other comments. The docs on `totalLevels` and `selectedLevel` both say the value sizes or indexes "carRaceCounts", which now reads as if levels and car races were connected.

I'll rename it to `bestScores`. It matches the javadoc and the existing comment "Clears best scores before any save is read", and it reads naturally in the completion check. I considered keeping the name and adding more documentation, but the comments already describe it correctly and the name still contradicts them. A name like `levelScores` would lose the "best" part, which is the point of the update rule. `raceTimes` is also a questionable name, since it is compared against scores as a target. I'll leave it alone here to keep this change to one concept.

Every use has to move together: the declaration, both allocations, the reset loop, the save read and write loops, `totalScore`, the score text on the level panel, the best-score update, and the three-level track check that adds to `carWear` and opens the next track. The two doc comments that mention the old name need updating too. The field is private static, so within this file the compiler catches any missed use. Outside the file, the tests read it by string name through a reflection helper (`field("carRaceCounts")`). The compiler will not flag those, so a missed one would only fail at run time. I need to update MenuQuickRaceTest, MenuRulesTest, MenuSaveLoadTest and MenuAfterRaceTest, and grep for any other string references.

The save format must not shift. The read and write loops keep the same order and width: 18 ints after the player name and before the 25 `carSaves` bytes. Existing "Dderby" records therefore load unchanged. The conditions themselves stay as they are, including the strict greater-than for improvement, the greater-or-equal against the target, and the `!isUnlocked(track * 3 + 3)` guard.

The existing tests should pin this down once they use the new name. A pass at 3500 on level 0 should store 3500, and 2999 should store 0. A quick race should leave entry 4 at 0 with the saved record byte-identical. A save/load round trip should preserve `best0`. If reflection still referenced the old name, those tests would fail loudly, which is exactly the check I want.